The fuel cost chart's fixed fourth axis goes through an opaque indexed helper, and nobody can tell what the chart actually plots. It should plot the average fuel economy of a group's fuel entries. Entries that are non-finite or zero should be ignored. An empty group should give 0.

ChartYAxisCost builds dynamicAxis as AxisFunction(this, 2) and fixedAxis as FinancesFunction(5). That is an index-dispatched function, and its meaning cannot be seen from this class. AxisFunction kind 0 groups a fill list's fuel entries by fuel name and feeds each group to quaternaryAxis, so fixedAxis gets a list of FuelEntryDet. I'll write fixedAxis as an explicit lambda instead. It maps each entry to fuelEconomyInFuelEconomyUnit, drops values that are not finite or are exactly 0.0, and averages what remains as a Float, returning 0.0f for an empty list. That matches the economy unit that AxisFunction kind 2 gives this chart.

The base class probably now exposes the cache as a function, so the override becomes fun getAxisCache() in place of the property. The sibling axis classes need the same treatment, and ChartYAxisBase's FinancesFunction(1) and FinancesFunction(2) uses will need the same review. A test should pin down three cases: zero and NaN entries are excluded, an empty group gives 0, and normal entries give their mean.